The card payment dialog and the payment screens around it are hard to maintain. They refer to payment channels, order replies, the user session, the payment controller and callbacks only through short, meaningless type and method names. Reading the flow means guessing what each accessor returns. The SDK types should carry descriptive names, and every payment screen should use them, so the code can be reviewed and changed without that guesswork. Nothing the user sees should change: channel selection, the login check, order submission and the success and error dialogs should all behave exactly as they do now.

Right now the card dialog keeps a list of channels typed as `a_2`. For each one it takes `e()` as the display name, `d()` as the id and `g()` as the type. It reads the user with `com.iqiyi.gamesdk.i.a_2.a().d()` and the login flag with `.c()`. It only sends an order when the flag is set, the user is non-null and `n()` is non-null. The order goes out through `f.a().a(...)` with a callback whose two overloads are both named `a`, one taking the `c_2` reply and one taking an error string. That reply is checked with `a()`, and its message is read with `b()`. None of this says what it means, and the two same-named callback methods are easy to confuse.

I want to rename at the source and move every caller over at once, rather than add wrapper classes or aliases beside the old names. A wrapper layer would leave two vocabularies in the codebase and add indirection to a flow that is only hard to read. So the channel type becomes `Category`, the reply becomes `Setting`, the session type becomes `UserInfo`, the account singleton becomes `AccountManager.getInstance()`, and the controller becomes `PaymentController.getInstance().payWithCard(...)`. The callback becomes `ResultCallback` with `onSuccess` and `onError`, and the reporting helper becomes `EventDispatcher.getInstance().dispatch(2, moneyInt)`.

The risk is entirely in mapping each accessor to the renamed one that returns the same value. `d()` becomes `getTitle()` and feeds `qudaoId`. `e()` becomes `getUrl()` and feeds both `qudaoName` and the names in `typeList`. `g()` becomes `getIcon()` and feeds `qudaoType`. On the reply, `a()` becomes `isEnabled()` and `b()` becomes `getTitle()`. On the user, `n()` becomes `getUid()`, and `c()` and `d()` on the account manager become `isLoginFinished()` and `getUserSession()`. Some of these target names don't obviously describe the field they feed; for example, the id comes from `getTitle()`. That is probably worth a look later, but it must not change what is read. The same mapping has to hold in `onCreateView`, `onItemSelected` and `onItemClick`, which all assign the same three fields.

Control flow stays as it is. The first channel is the default, and `setEditHint()` runs after every selection. The progress dialog can't be cancelled and is dismissed in both callbacks. A successful reply shows a confirm dialog whose click dispatches code 2 with the amount, then closes this dialog and finishes the activity. A refused reply shows its message alone, a null reply shows the generic data-error string, and the error path closes both dialogs before showing the message. Adapter positions still index `qudaoList` directly, because names are added in list order.

Other files use the same types and have to move in the same change or the build breaks. `PaymentFragment`, `PaymentLandFragment` and `PaymentPortraitChannelAdapter` hold `List<Category>` and order, voucher and listener objects under the new names. They also use the presenter's listener type and the channel loader's getters and reset. The adapter that backs the spinner probably also needs checking. A few comments here still mention the old accessor names such as `n()`, `a()` and `b()`, so readers may need to map those mentally until they are cleaned up.

Compiling is the first check. Beyond that, a test should pin the behaviour. Selecting position k should set id, name and type from entry k of the list. An enabled reply should lead, on confirm, to dispatching 2 with the entered money. A non-enabled reply should show its title without dispatching. A null reply should show the data-error text. A user who isn't logged in, or has a null uid, should cause no payment call at all.